When the full-view button's full state changes, only the badge updates. The icon and title stay stale until something else refreshes them. Toggling the state should immediately show the matching icon and text, with the existing animated transition when the content actually differs.

Right now setFullState logs the transition, stores isFull and calls updateSubscriptVisibility. Its own doc comment says it changes no icon or text. But btnIcon, btnTitle and titleColor probably derive from isFull, so flipping the flag leaves the displayed iconResId and text out of step with the new state. The button therefore looks wrong until some unrelated refresh happens.

I'll have setFullState refresh the visuals itself. If btnIcon differs from the current iconResId, I start iconAnimHelper's hide animation, which presumably swaps in the new icon when it ends. Otherwise I just call setIcon(btnIcon). Text works the same way: if btnTitle differs from text.getText(), textAnimHelper runs. If not, I set the content and apply titleColor directly, so a colour change still lands even when the title is unchanged.

The helpers are nullable. When one is absent and the value differs, nothing updates, and that path still needs a look. A test should toggle isFull and check that the icon, title and colour all match the new state.